Several tests set up "one enemy next to the player" by hand, each in its own slightly different way. The copy in the time-drain rules test leaves the enemy's health and the enemy count unset. Tests should place a lone enemy one consistent way, so they all start from the same, complete enemy state.

Right now the time rules test has its own enemyAt helper. It calls Phone.quiet, puts enemy 0 at posX plus the distance on the player's row, and sets the type to 1. It never sets enemyHealth[0] or enemyCount. So whether the loop treats that enemy as present and alive depends on whatever quiet leaves behind, probably a zero count. The drain assertions could then pass or fail for reasons unrelated to the level radius. Other tests write the same fields inline, some with health and count and some without.

I'd rather have one shared helper beside quiet and place in Phone that clears the field and then sets position, type, health and count together. Patching enemyAt here alone would leave the other copies to drift. Both drain checks, at a distance of 100, use type 1 and health 2, so a live enemy exists in both cases and the only variable is the level. The test should still show level 3 draining time and level 0 leaving timeLeft at 100.